StoreTest deletes the app's SQLite database file before each scenario and again after every test. The file is removed from under a database handle that the app keeps statically in DBCom.db. The store tests should stop removing the file and work against the database the app itself opens.

Today tearDown finishes the Play and then calls a static wipe(), and enter calls it again before Play.launch. When DBCom.db is non-null, wipe deletes the file at that handle's path through SQLiteDatabase.deleteDatabase. Its comment says the folder is fixed per process, so the aim is a first run every time. The catch is that DBCom.db is a static that can outlive the activity. Deleting its file leaves a handle pointing at a removed database, and the next launch probably reuses that stale handle instead of a clean one. That makes the tests depend on order and can break them. I would rather remove the wipe than try to reset or null the static from the test, because poking at app internals from here is more fragile.

enter already writes what each scenario needs. It sets the KeyManual preference to "12" and updates COIN in USER_INFO directly, with tickets presumably set next to it, so the balances no longer rely on a fresh file. Rows left over from an earlier test, such as purchases, could still leak into later assertions, so any test that assumes an empty table still needs a look. With wipe gone, the SQLiteDatabase and File imports are unused and can go. Each test should still pin its starting coin and ticket counts through enter and assert on the results, and the tests should pass in any order.